The deposit screens reach the payment router through three different styles: getter calls like getWalletInfo() and getPaymentParams(), and a separate params map. The same payment attributes end up read and written under different names. We want one property-style way to read the wallet info, trading account and payment attributes, so the deposit flow is consistent and easier to follow.

In the currency deposit base, the text watcher builds its helper text from router.getWalletInfo()?.currency?.name. The currency change handler writes the displayed currency text into router.getPaymentParams()["currency"]. The rowFour check hides the row when getPaymentParams()["billingAddress"] is non-null. Other deposit views write into router.params instead. So there are two names for what is probably the same map, plus Java-style getters, and that is the inconsistency.

I'm moving every caller to the router's properties: walletInfo, tradingAccount, cachedUserProfile, and a single attributes map. I'm not keeping the getter aliases, because leaving both styles around brings the split back. Behaviour should stay identical. The helper text still shows the converted amount and the currency name. The currency param still holds the input's displayed text, not its index. rowFour is still hidden whenever billingAddress is non-null. The callback still runs last. AmountDepositBase, the crypto fragment, the history fragment, the bank fragment and LocalNotifyView all need the same rename. A test should check that a billingAddress attribute set on the router hides rowFour. It should also check that a currency change leaves the displayed text under "currency" before the action callback fires.